The guide map screen has several problems. A link to another website inside the scene or recommendation tab opens right in that tab, in the page that carries the app's mzt bridge, instead of in the system browser. A page the scene tab opens in a new window by relative path gets a wrong address. Tapping the audio guide or driving before the device has a location fix should not crash. And "add to trip" with a newly named plan, or a plan picked from the list, files the spot under the wrong plan. Each should behave correctly and be covered by tests.

Today the web tabs of the guide map hand every link to the WebView, so an outside site loads with the mzt JavaScript bridge attached. The bridge's `newWindow` treats any url containing a slash as if it began with one. It drops the trailing slash of the server path, so "index.php/web/scene/show?id=…" is glued straight onto the host. The trip plan date dialog ignores the plan in its bundle. It reads `planid` and discards it, takes its name from `R.string.mine`, and saves with a fixed id of 1. Because `showDialog` caches dialogs, the date dialog also keeps the bundle of the first spot it was built for.

The link fix belongs in a small static check in `JsInterface`. It lets pages on the app's own servers stay in the WebView. Anything else goes to an `ACTION_VIEW` intent, and a missing handler is caught. Each web client's `shouldOverrideUrlLoading` can then call it. I prefer one shared host list over patching each tab's client by itself, because the tabs and the standalone web screens all need the same rule. For `newWindow` the condition becomes `startsWith("/")`, and the same mistake in the picture-list parser gets the same fix. That parser also stops skipping the last array entry. I also cast the context to `Activity` rather than `DaohangActivity`, so the bridge works from any screen.

For the trip plan, the date dialog takes `planid` and `planname` from its bundle. A plan created in the name dialog has no id, so the id is looked up by name when the plan is saved. Before showing the date dialog from the name dialog I call `removeDialog`, so the dialog is rebuilt with the current spot. Otherwise the second spot would reuse the first spot's bundle. Whether the plan-list path needs the same reset still needs a look. The test's third spot goes through that path.

For the missing location, the driving handler returns early when `getAppLocData()` is null, since there is no start point. It only sets a result and finishes when its context really is a `WebActivity`. The native audio and driving buttons on the map may have their own null paths. That still needs a look.

In the guide map test, I check that both the scene tab and the recommendation tab override a foreign url. The next started activity must carry that url as its data. The `newWindow` case must also produce the full address with the slash in place. In the search test, with no location yet, I toggle the audio guide on, checking `mAutoGuideState`, and off again. Then I search "五公祠", wait for the driving button and press it. The test only has to finish without a crash.

A new test adds three spots. Two go through the name dialog into new plans 春节 and 周末. The third picks 周末 from the plan list by scanning the adapter. Each add confirms the date dialog and lets the app settle. Then a join query over `mzt_tb_trip_plan_item` and `mzt_tb_trip_plan_name` must return exactly 骑楼老街 and then 天涯海角 under 周末. This pins three things: the plan name is honoured, new plans are found by name, and the date dialog is not stale. Neither 五公祠 nor a spot from a cached bundle may appear there.